Several activities, adapters and layouts still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`, which leaves noisy code and unused imports. The goal is to drop these redundant casts and tidy nearby leftovers without changing behaviour.

In `ChangeThemeActivity.onCreate`, the ad container is looked up with `findViewById(R.id.ad_layout)`, cast to `LinearLayout`, and passed to `setupAdLayout`. With the generic `findViewById` in current AndroidX/SDK, the return type is inferred from the target, so the cast is dead weight. Once it is gone, the `android.widget.LinearLayout` import has no other use in this file and can go. I keep the call order the same: content view, then the ad layout, then `setupViews` before the toolbar setup, as the comment requires.

The same pattern appears in `SecretCheckActivity`, the adapters, and the overlay layouts, so I clean those at the same time. Inference only works where the target type is clear. For `setupAdLayout`, its parameter type probably settles it, but I should confirm it is not overloaded. A successful compile is the real check, and no behaviour should change.